The work screen and several other screens post their events through an event-bus class with unclear names (`c.a().d(...)`), and one screen uses a separate `EventHub`. All of them should post through the standard greenrobot EventBus API, so the code is readable and every post reaches its subscribers.

In WorkFragment there are two posts. When a filter item is picked, the fragment dismisses popMenuScreen and posts `WorkListRefrash(mType, position)`. In the grid's case 0, it sets MainActivity's viewPager to item 1 and then posts `ViewPagerSel(0)`. Both go through `c.a().d(...)` from `a.a.a.c`, and it is unclear what that call does. Other screens follow the same pattern: register is `c.a().a(this)` and unregister is `c.a().c(this)`. MyApprovalActivity instead posts through `EventHub`. I'll switch every one of these to `EventBus.getDefault()` using `register`, `unregister` and `post`. The event objects and their arguments stay the same.

I'm not keeping `EventHub`, even though one screen already uses it. Only MyApprovalActivity already follows the plain post/register shape, and a single default bus means posters and subscribers agree on one instance. HomeFragment's register and unregister move to the same bus. The subscribers for WorkListRefrash still need a look, probably in WorkListFragment, to confirm they register on this default bus too. Otherwise refreshes are silently dropped. A test should check that picking a filter delivers WorkListRefrash with the same mType and position. It should also check that grid case 0 switches the page and delivers ViewPagerSel(0).